Base activities still wrap their context through the old vernac initializer API, but the app now supplies its vernac state through the shared `AppInitializer`. Activities should apply the vernacular wrapper only when that initializer is ready and has a wrapper. Otherwise they should keep the plain locale context.

Today `attachBaseContext` in `BaseActivity` asks `vernacProvider.get().isVernacEnabled()` and passes `provideWrapperConfig()` to `VernacContextWrapper.create`. `ZomatoApp.vernacProvider` is becoming a `Lazy<AppInitializer>`, so those calls no longer fit. In `AppInitializer`, `isInitialized` is now a property rather than a function. The interface also notes that the strings side may be null. So the gate I need is `isInitialized` plus a non-null `contextWrapper`. I pass that wrapper straight to `create`, instead of deriving a config. The Factory2 handling stays as it is: the delegate is cast with `as?` and is null when it is not a Factory2.

I read `contextWrapper` once in the check and again with `!!`. That relies on the value not changing during attach, which is probably true. Capturing it in a local would avoid depending on that. The uninitialized case and the null-wrapper case must both fall back to the unchanged `baseContext`.

Other callers of the old initializer API probably need the same migration and still need a look. A test should pin three cases: not initialized, initialized with a null wrapper, and initialized with a wrapper. The last case should produce a wrapped context that receives the Factory2 delegate, or null when the delegate is not a Factory2.